The channel manager is written against unclear aliases for the reactive and database libraries: f_2, g_2, h_2, u.n(), io.realm.ah and similar. It is hard to read, review or change. It also still uses the old loader package and loader method names, which no longer match the rest of the code.

It should use the standard RxJava 2 and Realm types and methods by their real names. It should pick up the loader and repository types from their current packages. Playlist and guide refresh, favourite restoring, and the record queries must behave exactly as they do now.

Right now every reactive and database call in this class goes through opaque names. Observables are f_2 built with f_2.a(h_2), emitters are g_2 with b(), a() and A_(), and Realm access is u.n() followed by a(), b(), c() or d(). Queries are chains like getItems().f().a("name", …).d(). The surrounding code reads fine: refreshChannels, loadPlaylist, loadXmlTv, the progress steps and restoreFavourites. But the library layer is unreadable, so nobody can tell at a glance whether a.d() is a findFirst or a commit.

I'm replacing each alias with its named counterpart in RxJava 2 and Realm, keeping the control flow as it is. Observables are built with Observable.create and Observable.just, and chained with map and flatMap. Results go to subscribe with Consumer. Emitter calls become isDisposed, onNext, onError and onComplete. On the Realm side, u.n() becomes Realm.getDefaultInstance(), the lambda form becomes executeTransaction, and c()/d() on the instance become beginTransaction and commitTransaction. Queries become where(), equalTo, or(), contains, findFirst and findAll. The ah and af types become RealmResults and RealmQuery. The com.a.a.b_2 stream becomes com.annimon.stream.Stream.of(...).map(...).toList(). The doc comments that mention u or a() are updated to match.

I'm doing a direct rename and not reshaping the pipeline, for example by returning a composed Observable instead of subscribing inside refreshChannels. Behaviour has to stay the same, and a rename is easy to check line by line. The null-returning loadPlaylist and loadXmlTv stay as they are, and so does the fallback chain that picks loadingLater, then loadingNow, then loading. That keeps the "skip a missing step" progress behaviour. The emit, complete and logError helpers still check isDisposed first, so events after cancel are still dropped.

The loader side has moved too. ChannelLoader now lives in io.galdavan.core.source, and ChannelRepository now lives in io.galdavan.data.store. The repository offers readUrl and readFile in place of createLoader and createAlternativeLoader, and a loader offers openStream in place of load. The choice order stays the same. For the playlist, the name is tried before the logo URL. For the guide, the stream URL is tried before the tvg id. The Repository interface, PageLoaderImpl and BitmapLoaderImpl move to the same Observable, Completable, RealmQuery and RealmResults types. The models now extend RealmObject with a @PrimaryKey id. That matters here: copyToRealmOrUpdate needs a primary key, and getBook, findRecord and updateFavorite all query on "id". The query field strings used here are "name", "tvgid", "group", "isFavorite" and "id". They need to line up with the PlaylistSource fields, which now include id, tvgid, name, group and isFavorite. I still need to check the setters and the remaining accessors against those field names.

There are some edge cases to preserve. observeProgress still clears Programme in one transaction and the saved PlaylistSource results in another. restoreFavourites still looks the category up again inside its transaction. It still matches by name first, then falls back to the combined tvgid/name/tvgid or-query. updateFavorite still assumes the record exists. queryRecords still returns the unfiltered query for a null or empty page title.

Tests should pin the progress sequence: 20, then 60 after the playlist, 90 after the guide, and 100 after saving, then completion. They should check that a missing playlist or guide source skips its step. They should check that an error reaches onError unless the subscriber has already disposed. On the data side, updateFavorite should flip isFavorite. findAllRecords should return only favourites. queryRecords should filter by group only when a title is given. Favourites enabled before a refresh should be enabled again afterwards.